The color-space overrides use names that don't say which way they convert. ClampedColorSpace has toRgbArray and toRgbArray2, and OklabSpace uses single letters. The base class methods should say whether they convert from or to XYZ, so readers and subclass authors know which override handles which direction.

ClampedColorSpace overrides two methods, toRgbArray and toRgbArray2. Both clamp the first three entries of v in place with clampUnit and return the same array. The names hide which one is the forward conversion and which is the inverse, and the second one's doc only points back at the first. The base class is getting renamed across the hierarchy. OklabSpace shows the pairing: a() becomes fromXyz and f() becomes toXyz. So the clamped space has to follow. Its first override becomes fromXyz and its second becomes toXyz, and the doc cross-reference changes to "Same clamping as fromXyz". The bodies stay as they are, because clamping doesn't depend on direction.

Other subclasses and callers of the old names still need checking, since overrides with stale names won't compile. A test should pin down that, through the base type, fromXyz and toXyz both clamp the first three entries into the unit range in place. The test should also check that the same array instance comes back.